Several callback overrides in the map-picker activity take meaningless parameter names such as `i`, `l`, `arg0` and `arg1`, which make the code hard to read. The same applies to `paramObject` in the network callback interface. The listener methods should name their parameters for what they are, such as scroll state, position, row id, geocode result and result code. Behaviour must stay exactly as it is. This is a readability cleanup across the project.

In this activity, `onScrollStateChanged` compares an int named `i` against `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL` and dismisses the keyboard when they match. `onItemClick` receives `i` and `l` and passes `i` to `adapterView.getItemAtPosition` to read the `PoiItem`. `onGeocodeSearched` takes `arg0` and `arg1` and has an empty body. None of these names says what the value is. I'm renaming them to match what each parameter means in the framework or SDK: `scrollState`, `position`/`id`, `geocodeResult`/`rCode`. A rename is enough. Adding local variables or comments to explain the values would be more verbose and would still leave the bare names in the signatures.

Java parameter names are not part of an override's signature, so the `@Override` annotations still resolve and no callers are affected. The only edge case is a missed reference inside a body. `scrollState` replaces `i` in the comparison, and `position` replaces `i` in `getItemAtPosition`. The geocode body is empty, so it has nothing to miss. I'm doing the same rename for `NetworkCallBack` and its implementations in `UpdateController`, using `response` and `error`. The other `NetworkCallBack` implementers probably need a look for consistency. No behaviour changes, so a compile check is the main thing. At most, a test could confirm that tapping a row still returns that row's POI.